In the custom pack detail screen, both places that save a new sticker keep the destination in a variable called `outputFileStream`. It actually holds a plain `File`, the numbered .webp path, and a real `FileOutputStream` is opened on it a few lines later. The name suggests an open stream, which is confusing when reading or changing the sticker-numbering and tray-icon logic. I'd like the name to say what it actually holds, in both places. This is part of a wider naming cleanup across the app, and the behaviour must not change.

Right now, each of the two result handlers in `CustomPackDetailActivity` (the file-picker path and the request-code 368 CutOut path) builds a `File` under `customStickersPath/$name/` and calls it `outputFileStream`. The code loops while that file exists, bumping `count` to find a free number. If the chosen name is `1.webp`, it also writes `trayImage.png`. It then opens `FileOutputStream(outputFileStream)` to compress the sticker, passes the same object to `adapter.addSticker`, and loads it into `trayImage` when it is the first sticker. Nothing in that variable is ever a stream. The stream is the separate `FileOutputStream` inside `use`, so the name misleads right next to the place where a real stream appears.

The fix is a pure rename to `outputFile`. I considered something more specific, such as `stickerFile`. But `outputFile` matches the name the sibling download code in `StickerDetailActivity` already uses for its `File(stickerDir, zipFileName)`. That keeps the vocabulary consistent with the rest of this cleanup, which also renames `appName`/`appId` to `zipFileName`/`packId`, the `unzip` parameter to `packId`, and `showBackAd` to `showExitDialog`. I'm not pulling the two duplicated handlers into a shared helper here. That would be a structural change mixed into a naming pass, and the two differ in how they resolve the source (`data?.getStringExtra("file_uri")` versus `CutOut.getUri(data)` with `toFile()`).

The main thing to get right is completeness and scope. Every use inside both coroutine blocks has to change: the declaration, the `while` condition, the reassignment, the two `name == "1.webp"` checks, the `FileOutputStream` argument, `addSticker`, and `trayImage.load`. A missed one simply fails to compile, which is a decent safety net. I still need to check whether anything named `outputFile` already exists in the activity, such as a property or an outer local. If it does, the new local would shadow it and could quietly change which object is referenced. Inside the `use { sticker.compress(..., it) }` lambda the stream is `it`, so there's no clash there.

I'm deliberately leaving the numbering loop, the compression quality values, the tray-icon condition and the three-sticker threshold for enabling `addToWa` exactly as they are. Any change to how the free file number is chosen belongs in its own change, where it can be reviewed on its own merits, not hidden inside a rename. The explanatory comments in the first handler talk about the numbering and the tray file, not the variable name, so they don't need editing.

Since behaviour is unchanged, a test mainly guards against an accidental logic edit slipping in. It should start with an empty pack directory and add a sticker through each handler. Then it checks three things: that `1.webp` and `trayImage.png` are written, that a following addition lands on a `.webp` name that did not already exist without rewriting `trayImage.png`, and that the adapter's item count grows by one per addition.